When the video/PDF/test tab adapter is created with the constructor that takes a pager behaviour, it has no tab fragments, so every tab page comes back empty. Pages should show the video, PDF and test tabs for the given course and category, as they do with the other constructor.

Today the constructor that takes a behaviour only stores the context, tab count, activity name, course id and category id. It never creates videoFragmentTabView, pdfFragmentTabView or testFragmentTabView, so getItem returns null for every position. That probably leaves the pager blank or makes it fail. The other constructor already builds all three fragments once from their newInstance factories, and this one should match it.

The simplest fix is to build the same three fragments here with activityName, courseId and categoryId. I could instead create them lazily inside getItem, but that would behave differently from the sibling constructor. Chaining to that constructor is another option, but it would first need a check of its exact parameters. Any caller that relied on the null items should still get a look. A test should build the adapter through this constructor and check that getItem returns a non-null fragment for each tab position, with the course and category ids passed through.